The home timeline adapter, like several other screens, hard-codes its API base URL, so it cannot be pointed at a different backend for testing or staging without editing code. It also decides "is this my post?" with the older user-id accessor, which other adapters are dropping in favour of a single current-user lookup. The base URL should be overridable through the `qihuo.base.url` system property, falling back to today's address. Ownership checks should use the same current-user id as the rest of the app.

Right now the adapter's constructor builds `mRetrofitNoUpload` with a fixed base URL string. Each row's owner check compares `App.getUserId()` with `item.getUser().getId()`. That comparison decides three things: follow and chat show for other people's posts, delete shows only for your own, and the avatar click tells `UserHomeFrag.getInstance` whether it is opening your own profile. I'm moving all of these to `App.getCurrentUserId()` so this adapter matches the other adapters and fragments that are switching in the same pass. The comparisons stay `==` and `!=`, which only behaves correctly if the new accessor returns a primitive id, so I need to check its return type. Any remaining callers of `getUserId` across the project still need a look before the old accessor can go away.

For the URL I'm reading `System.getProperty("qihuo.base.url", ...)` with the current address as the default, rather than adding a config class. The other Retrofit builders are changing the same way, and this keeps behaviour identical when the property is unset. Each call site keeps its own default, and they are not all the same address. That means setting the property sends all of these clients to one host, so I should confirm that is intended. A test should check that the default URL is used when no override is set and that a set property wins. It should also check that a row owned by the current user shows delete and hides follow and chat, and that a row owned by anyone else does the reverse.